The gunball player function panel does not build cleanly. The picture-focus container's ConstraintLayout params are set through fields with unclear one-letter names (k, l, t, u), so nobody can tell which edge each one anchors. The import for VideoTalkActivity also points at a package where the class probably no longer lives. I want this class to compile against the current code, and I want the focus container to be visibly anchored to the divider line in portrait and beside the landscape item list in landscape.

Today updatePlayFunctionLayout and the portrait setup path both cast clPicFocusContainer's layoutParams to ConstraintLayout.LayoutParams. The first then assigns k, l, t and u, and the second assigns only k. The names are unclear, but the values show their roles. In portrait, k takes R.id.divideLine (or -1 for screen cameras), so it is the top-to-bottom anchor. In landscape, l gets PARENT_ID, so it is top-to-top. In portrait, t gets PARENT_ID, so it is end-to-end. In landscape, u gets functionLandItemList.id, so it is end-to-start. I am renaming them to topToBottom, topToTop, endToEnd and endToStart. That keeps every value and condition and topMargin exactly as they are, so the layout stays the same while the code becomes readable and builds against the real ConstraintLayout API.

I am not rewriting this as a ConstraintSet. That would restructure working logic, and setting the fields in place and reassigning layoutParams is already the pattern here. The second site only touches topMargin and topToBottom, and I leave the other anchors as they are. For screen cameras in portrait, topToBottom is -1 and the margin is 60. In landscape the margin is 0.

I am also pointing the VideoTalkActivity import at com.arcsoft.closeli.dhlive. The binding now types sbPicFocus as ProgressTextSeekBar and verticalSeekBar as VerticalTextSeekBar. Any listener or progress calls on those in this class still need a look to confirm they compile against the new types. A test should check the four anchors and topMargin for portrait, landscape, and screen-camera cases.